The live video player activity (the "直播播放器" screen) does not build against the project as it stands. It calls image loading, chat-list scrolling, JSON error handling and exception logging through short, unclear names instead of the libraries' public APIs. It also refers to project types and player methods that have since been renamed or moved: the video callback, the gift-popup listener, the gift display model and manager, and the fullscreen and pause calls. The screen should compile and read cleanly again, with the same behaviour for chat, gifts, cover and ad images, fullscreen, and back handling.

Right now the activity loads its ad banner and cover with `i_2.b(context).a(url).b(drawable).a(view)` and `i_2.a(this).a(url).a(view)`. It logs caught exceptions with `a_2.a(e)` and catches Gson failures as `r`. It scrolls the chat with `mRVChat.c(...)` and registers its scroll listener with `mRVChat.a(...)`. I can't tell what those names stand for from the names alone. The call shapes do line up with the public APIs. The loader chain reads like `Glide.with(...).load(...).error(...).into(...)`, and the RecyclerView calls read like `smoothScrollToPosition` and `addOnScrollListener`. Sibling screens such as LivePlayActivity and PlayVideoActivity are being moved to exactly those calls, so I'll do the same here.

For the Gson catch, `fromJson` reports malformed input as `JsonSyntaxException`, so that is the type to catch. A parse failure still leaves `bean` null, and the comment after the catch says that null lands in the same toast as any other failure. That path shouldn't change.

For logging I'll use `e.printStackTrace()` rather than introduce a logging helper. LivePlayActivity already does that inside its own chat-scroll catch. I could keep shims under the old names, but that would only preserve the unreadable calls.

The project-side renames need care, because they touch behaviour. The gift popup's listener interface is now `GiftSelectListener`, and `VideoPlayCallback` lives in the `listener` package. The gift display model has new fields, so I have to map each old field onto its new counterpart. The text moves from content to message, the user name to nickname, the head picture to avatarUrl, and type 1 becomes count 1. The gift id, which used to go in its own field, now goes into content. Starting the display is now `showGift()` rather than `startShow()`. Both `showGiftNotice` and the local reward path in the tip flow build this model, and they must stay consistent. I still need to check that `GiftShowManager` reads the gift id from content; otherwise remote and local gifts would render without their icon.

On the player, `toggleLandscape` becomes `rotateByClick` and `startFullscreen` becomes `startWindowFullscreen`. In onPause, `pauseVideo` becomes `onVideoPause`, still only when immersive mode is off. In `onBackPressed`, `backFromFullscreen` becomes `backFromWindowFull`. The early return has to survive, so a back press that leaves fullscreen is used up and the activity stays open, as the comment there describes.

A few edge cases. The chat scroll index is `getItemCount() - 1`, and the comment says it can't be negative because an item was just added. It stays wrapped in try/catch anyway. Smooth scrolling animates where an instant jump would not, but this matches what the sibling screen now does for the same auto-scroll. The ad image keeps its `empty_drawable` error placeholder. The cover thumbnail still loads with no error drawable, as before.

Other files need the same treatment: LivePlayActivity, PlayVideoActivity and AnchorLivePresenter. Anything else that implements the gift-popup listener or builds gift messages needs a look too.

A test should check these things:
- The screen builds.
- A remote gift event shows the sender's nickname and avatar, with the right gift.
- A local reward shows the current user's gift.
- Back from fullscreen returns to portrait without finishing the activity.
- A malformed history response ends in the toast rather than a crash.
- New chat messages auto-scroll only while the list is at the bottom.